When pulling to refresh the shared-rent publish details screen, and similar detail and list screens, the refresh header doesn't close when the data arrives. It just times out after a minute. The spinner should stop as soon as the request ends, whether it succeeds or fails, so users aren't left waiting.

Right now `fetchData(id)` in `MineSharedRentPublishDetailsViewModel` calls the framework's `request(...)` and throws away what it returns. That return value is a coroutine `Job`. The screens' `onRefresh` handlers just call `finishRefresh(60000)` up front and then fetch, so the indicator is tied to a timer and not to the request. I could instead close the refresh from the success and error lambdas, for example by firing an event the view observes. That would touch every callback and is easy to miss on an error path. Returning the `Job` lets the caller attach `invokeOnCompletion`, which fires on success, on failure and on cancellation alike.

Changing the return type to `Job` is harmless for callers that ignore the result. The matching activity's `onRefresh` probably needs the same `invokeOnCompletion { finishRefresh() }` treatment as the sibling screens. Two things still need a look. First, the completion handler should run on the main thread. Second, a cancellation when the ViewModel is cleared could touch the binding after the view is gone. A test should check that the refresh ends promptly after a success and after a failure.